The meter sync screen decides whether a sync hit a target range conflict through a call whose class and method names are unclear. Nobody can tell from reading it what check it makes. It should read as a plain "does the array contain this status" check, matching the reading sync screen.

When the sync finishes, `SyncMeterFragment` first checks whether `syncStatuses` holds exactly one element and it is `NO_NEW_READINGS`. If so, it calls `showReadings(null)`. Otherwise it asks `b.a(syncStatuses, TARGET_RANGE_CONFLICT)` and, if that is true, only logs "Keep loading until target range interaction". The names `b` and `a` say nothing. The surrounding logic only makes sense if `b.a` is a membership test, so that is probably what it does. I will import `ArrayUtils` from the same `com.google.android.gms.common.util` package and call `ArrayUtils.contains` instead. `ReadingSyncFragment` is moving to that same class, so both fragments will use one helper rather than two. I am not writing a local loop because a shared named helper reads more clearly and matches the other fragment.

The control flow should stay identical. The single `NO_NEW_READINGS` case is still tested first. If a conflict appears alongside other statuses, it should still reach the log-only branch. I still need to confirm that `contains` uses equality the way the old call did; for enum constants both should agree. `syncStatuses.length` is read before the call, so a null array would already fail earlier and is not a new concern here. A test should pin three cases. First, a lone `NO_NEW_READINGS` shows null readings. Second, an array containing `TARGET_RANGE_CONFLICT` among other statuses takes only the log branch. Third, an array without it falls through to the later branches.